In CommonRecyclerView, the first-time setup of the layout manager, item animator and fixed-size flag first copies `this` into a local `RecyclerView` variable and then calls every setter through it. The extra indirection adds noise and makes readers wonder whether another view is involved. This is a readability cleanup: behaviour must stay exactly the same.

Inside the `getLayoutManager() == null` guard, the code declares `RecyclerView recyclerView = this` and then calls `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())` and `setHasFixedSize(true)` through that alias. The alias adds nothing, because `CommonRecyclerView` is itself a RecyclerView, so the same methods are reachable directly. I'll drop the local and call the setters on the view itself.

Because the alias is typed as `RecyclerView`, each call made through it is statically bound to that type's signature. Calling directly binds to this class's own hierarchy instead. That differs only if the class declares a same-named overload, which I still need to check before relying on this. If there is one, the alias is doing real work and should stay. Otherwise the guard, the order of the setters and the comments stay as they are, and the adapter field is still replaced on every call. There are no other call sites to change. Existing tests should still pass: first-call setup applies the layout manager, and a second call keeps the original one.